NotIncludesQuery is not a kind of IncludesQuery today. It keeps its own copies of the collection and item expressions and of their getters. Code that dispatches on IncludesQuery cannot treat the negated form as a variant of the positive one. It should be a subclass that reuses the parent's state.

At present NotIncludesQuery extends QueryImpl and repeats everything IncludesQuery already holds. It has the mCollection and mItem fields, a constructor that stores them, and the getCollection and getItem accessors. Its match reads mCollection and evaluates it against the target. The duplication means the two classes share no type, so any code that handles IncludesQuery has to name the negated form separately. I am making the same move for NotIsNullQuery and NotIncludesAnyQuery. The alternative is to keep them separate and add a shared interface, but the "not" queries really are the positive queries with the result flipped, so subclassing is the natural fit.

I drop the fields and getters and delegate the three-argument constructor to super(pBuilder, pCollection, pItem). This assumes IncludesQuery has that constructor and that its fields can be reached from this class, which I still need to confirm. My own match keeps overriding the parent's.

The risk is dispatch order. Any instanceof IncludesQuery check will now also catch NotIncludesQuery. Callers such as translators, rebuild and toString users probably need to test for the Not class first, which means auditing them. A test should pin down that match still gives the negated result, including Unknown when the collection is null. It should also check that dispatching code treats the negated query as negated.